In the room action bar test, the step that opens the "钻石转账" entry in the more-actions dialog finds it with a hand-rolled text search. That search builds a temporary list and repeats itself inside a polling lambda, which is noisy and easy to get wrong. The test should locate the entry in a single clear line, the way other tests locate views by visible text.

Right now the test builds a java.util.ArrayList, then calls findViewsWithText on more.requireView() inside RoomCoreSupport.eventually. It returns true once the list is non-empty, then taps the parent of entry.get(0). The lambda adds to a list captured from outside, so every poll calls findViewsWithText again on that same list. The only thing being polled is whether it has become non-empty, and the real result is read afterwards from the side-effect list. That works, but it is clumsy. I want the lookup itself to be the value that eventually waits for.

Since eventually returns whatever non-null value the lambda produces, I can pass it UserInput.titled(more.requireView(), "钻石转账") and get the View back directly. I still need to check that titled returns null when nothing matches, so polling keeps going, and that it matches the same text view findViewsWithText would. That matters because the tap still goes to entry.getParent(), the grid item row. The test should then still open TransferAccountActivity exactly as before.